The message query classes take their column and table constants from an interface called DbContractM, and that name says nothing about what it holds. It should be called MessageContract instead, and every query that uses it should follow the new name. A clear name tells readers these constants describe the message schema.

Every SQL builder in the messages.sql package implements DbContractM next to SqlStatement, so the constants can be used without qualification. ListLimitedQuery extends ListQuery and also declares DbContractM itself. The trailing "M" is probably meant to stand for "message", but it is unclear and reads like a leftover abbreviation. Giving the interface a descriptive name is simpler than adding an alias interface, which would leave two names for one contract. It is also simpler than dropping the interface in favour of static imports, which would touch every constant reference in every query.

The rename has to reach every implementer and importer at the same time, or the build breaks. That covers the queries in this package and probably other users outside it that still need a check. The interface file itself also needs renaming. The SQL each query produces should not change. The compile is the main check, and any existing tests comparing the produced SQL should still pass unchanged.